The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when choosing how to locate the Pictures folder and how to set a wallpaper. A reader has to know which release each number means. Make these checks self-explanatory by using the named Android version constants, with no change in behaviour.

In this gallery activity, two places branch on the API level using raw integers. The destination directory under Pictures/"Modern Tv Stand" is built by hand when SDK_INT is below 8, and otherwise through getExternalStoragePublicDirectory. The wallpaper path takes the "set as" chooser route when SDK_INT is at least 9 or WallpaperSupport.supportsSetAsChooser() says so; otherwise it streams the asset to WallpaperManager. The nearby comments explain what the numbers mean, but the code itself does not. I'll use Build.VERSION_CODES.FROYO in place of 8 and GINGERBREAD in place of 9. Those constants equal the same values, so the comparisons stay exactly as they are: the < and >= operators and the boundaries do not change.

The other Gallery*_Content activities carry the same checks, so they get the same treatment, along with their other magic numbers such as the applyDimension unit, the Toast length and the URI grant flag. Any remaining Gallery screens probably need the same look. Since nothing changes at runtime, a test would only need to confirm that each branch still switches at API 8 and API 9.